AdMob banner placements can only show standard banner ads today. Publishers want to put an AdMob native ad unit, named as "banner_native_Id" in the network settings, into banner views of any size. That gives them native inventory in existing banner slots without changing their layouts.

Right now initBanner always returns a BannerAdapter built from unitId(info, 1, size). The only ad units a network's settings can name are "banner_Id", with its MREC and LEAD variants, and "inter_Id". A native unit has no place to go. I want the banner path to check first for a banner-native unit, which I treat as type 9, and to use it when it is present. If it is absent, the path falls back to the existing BannerAdapter. I look the key up with optString on info.getKey("Id", 9, size, true, true), so a missing entry comes back empty and does not throw. I keep this separate from unitId on purpose: if no native unit is named, nothing should change. I also update the class doc to mention "banner_native_Id".

The native agent is a new adapter. It loads an AdMob native ad and renders it into a template of the banner's size. It must not report a load before its view exists, and it has to release the native content when it is disposed. Tests should cover three things. With only "banner_native_Id" configured, banner views of several sizes each present a native view. The headline and body texts should be readable from that view. And disposing the banner should release the native content.